When the loading screen fetches the mobile content slots for a store, the stored home content is not properly replaced. The use case only clears the stored HomeContent rows and loads slot HTML. The attribute, content card, home screen config, notice setting, product group and promotion tables keep stale data, and the new content is never saved. The full replace routine exists, but nothing calls it. After a successful fetch, every content table should be cleared and the new content saved. The HTML of flagged slots should then be fetched. A failed fetch should leave the previous content untouched.

Right now FetchMobileContentSlotsUseCase.execute fetches contents via customControllerAPI.getContents and maps each item into a HomeContentDomain. It retries through retryWithToken under its own RefreshTokenExecutor key. In the success step it only calls absDeleteAll<HomeContent>() and then fetchMobileContentHtmlSlotUseCase.execute(slots). Nothing writes the fetched content to Realm, and only one table is cleared. The complete routine (six clears, a delete-and-save, then per-slot HTML fetches) sits as a private apply(HomeContent) in UncalledDispatchCallback. As the class name suggests, it is not reached from this flow. That is the cause: the correct logic exists but is disconnected.

I want to wire that routine into the use case rather than rebuild it. DispatchCallback is already the shared Function that picks a lambda body by kind. Giving it a case 14 that casts the value to HomeContent and calls the replace routine fits how the other kinds work. The use case then becomes CompletableFromSingle(SingleMap(retried, DispatchCallback(this, 14))) and returns a plain Completable instead of the unclear a_2 type. The target passed in is the use case itself, so the routine can reach fetchMobileContentHtmlSlotUseCase. Keeping the body inside UncalledDispatchCallback and calling across would keep a class whose whole point was that it is not called, so I move the method and delete it there. The query side moves from the inlined absDeleteAll helper classes to named objects: a ContentQuery extending AbstractQueries, one delete object per table, and ContentQueryDeleteAndSave carrying the contents, all run through executeInTransaction. The slot accessors change to what HomeContent and PromoBanner2 actually expose: R5() with getFirstTemplate/getSecondTemplate, and realmGet$htmlAssetId for the id.

The ordering stays the same. Each of the six clears is its own transaction on Realm.getDefaultInstance(), followed by the save, and only then do the HTML fetches start. Because all of this runs inside the map step after the retried Single succeeds, a failed or exhausted contents request never reaches the clears, and the previous content survives. The HTML fetches are subscribed with an EmptyCompletableObserver and not awaited. The returned Completable finishes once the save is done, not once the HTML has loaded.

There are several edge cases. Either template list can be null, and that list is then skipped. A slot whose hasHtmlContent is false, or whose id is null, triggers no fetch. hasHtmlContent is a boxed Boolean that gets unboxed directly, so I should check whether a null flag can come out of Realm. The mapper's return value also matters to SingleMap. Only the bottom-template branch sets Unit.INSTANCE, so I need to look at what the mapper hands back when the second template is null. Each clear also opens the default instance on its own, so I should confirm how those instances are closed.

Other code has to follow. UncalledDispatchCallback loses its imports of the old query classes and ContentQueries. The use case drops the absDeleteAll import and the fu/ou/su types. Its callers probably expected a_2 and need a look now that it returns Completable.

A test should pin down several things. After a successful fetch, all six content tables hold no old rows and the new content is stored. fetchHtmlSlot is called exactly once per flagged slot with a non-null id, across both templates, and never for unflagged or id-less slots. A failing contents request leaves the earlier content intact. Another case should use content whose second template is null and check that the returned Completable still completes.